When a user grants notification permission, the app does nothing with the server, so this install's push message preferences stay as they were and the user may still miss promotion or order pushes. Allowing notifications should switch every kind of push message on for this install.

Today the member API interface ends with the third-party login call. It has nothing for reading or saving the push profile tied to an install's guid. Meanwhile NotificationPermissionListener.onGranted does nothing. The grant handler needs two endpoints on this interface: a GET on api/notify/profile taking the guid as a query parameter, returning NotifyProfileReturnCode with the list of APPPushProfile kinds and their switches, and a POST to the same path taking a NotifyProfileInputData body and returning a plain ReturnCode. I keep both as Flowable to match the other calls here, so FlowableComposer and flatMap compose them in the listener.

The body carries the guid itself, so the POST needs no query parameter. The names getAPPPushProfileData and setAPPPushProfileDataV2 probably match what the update lambda calls; that needs a check. A test should confirm that both calls hit the same path with the right method, that the guid goes in as a query parameter on GET, and that the body serializes with the Guid and AppPushProfileDataEntites keys.